The click listeners on the main screen still use the old click-effect helper, the old sound call, and MainActivity's old selected-country field. The main activity and core UI package now use the new names. The affiliate-details button must compile again and pass the current country code to the details screen.

Today AffiliateDetailsClickListener calls ClickEffects.getInstance().apply(view) and then activity.playSound(view, "click"). It hides footerMenu and moreMenu. Then it starts AffiliateDetailsActivity with the extra "selectedCountryCode", read from activity.selectedCountry.code. The rest of the project is moving to ClickTracker in app.core.ui, to activity.trackClick, and to activity.homeData holding the country, so this listener has to follow. The other listeners are getting the same treatment, including ShowDialogClickListener, which now hands homeData to CountryDialog.

I keep the extra key "selectedCountryCode" as it is, so AffiliateDetailsActivity reads the value the same way. I only change where the value comes from, to homeData.countryCode. I should check that homeData is filled in before this button can be tapped. If it is null at that point, the click crashes. A test should click the button and check three things: both menus end up GONE, the intent targets AffiliateDetailsActivity, and the extra equals homeData.countryCode.